The blessing tab has three small problems. Its operation ("qifu") icons are requested once, on its own, when the first data fetch runs. They should instead be requested together with the blessing master info and keep being asked for until they have loaded. BlessUtils and BlessGuardUtils now come from a shared base module, and this screen and the bless detail screen should use those shared copies. The scroll debug log that claims to show the previous end index actually shows the current one, which makes exposure tracking hard to debug.

Today initFetchData calls getBlessMasterInfo and then, if mPresenter is non-null, calls mPresenter.getOperation("qifu") separately. That is a single request with no follow-up, so a failed or empty response leaves the icons missing until the screen fetches again. I want the operation request to happen inside the getBlessMasterInfo path, repeated on each call until the icons are in. Then initFetchData only calls getBlessMasterInfo, with a short comment so nobody adds the direct call back and sends two requests. I still need to check that getBlessMasterInfo really issues getOperation("qifu") and checks a loaded state first. Until it does, removing the direct call would lose the icons completely. It also has to handle mPresenter being null, as the current guard does.

BlessUtils and BlessGuardUtils now live under calendar.shared.core.app.base.module.bless.utils. I only change the imports here, and BlessDetailActivity switches to the same BlessUtils. Other callers of the old packages probably need the same import change, so I search the project for them.

In the scroll handler, the log label "上次的endindex" means the last end index, but it concatenates the local endIndex, so it prints the same value twice. The log runs before this.endIndex is assigned, so reading this.endIndex there gives the previous value. On the first pass that is just the field's starting value. A test should check that one fetch requests operation data once, that a later fetch asks again while the icons are missing, and that it stops asking once they have loaded.